Snapping a sticker onto an element while dragging misbehaves: the check for whether the layer is close enough seems to use the layer's position before the drag, not where the finger has moved it. Snapping should follow the live, in-progress position and size.

applyGesture takes the element's center, compares it with getRectCenter() through isNear, and returns false unless both axes are within the tolerance, inclusive. If getRectCenter reflects the layer's committed rectangle rather than the transform being built up in touchMatrix, the snap decision lags the drag. It can fire where the sticker used to be, or miss when the sticker is already on top of the element. getMidPoint probably gives the center under the current touch transform, so I use that for the nearness test. The angle delta still comes from getSelectedAngle, which I should check reads the live rotation too.

Callers elsewhere also need the live size, so I add width and height accessors that multiply the layer's base width and height by selectedLayer.getScaleFactor(touchMatrix). Scaling the base size by the live factor keeps them consistent with the live center without changing the layer's stored geometry. Both assume selectedLayer is non-null, as applyGesture already does. A test should drag a layer until its live center is just inside the tolerance while its pre-drag center is outside it, and expect a snap. It should also pin the reverse case, and check that the width and height scale with a pinch.